The empty override methods in NullCommonUtil have meaningless parameter names. There are placeholders like str and uRLParamMap, and a Context parameter is called iMyActivity. This makes the null implementation hard to read against the CommonUtil contract it overrides. The parameters should get descriptive names that say what each argument is, with no change in behaviour.

NullCommonUtil extends CommonUtil, and every override in it has an empty body. So renaming parameters cannot change what it does at runtime. The current names describe types, not roles. Three String parameters are called str, but one holds a URL and the others a function id. URLParamMap arguments are called uRLParamMap. backToHomePage and startActivityInFrame take a Context but call it iMyActivity, which misleads, because IMyActivity is a separate type used in the forwardWebActivity overloads. I plan to use url, functionId, params and context. I am picking these from how the overloads are probably used by callers. The names in CommonUtil's own declarations still need a look so the two stay consistent.

The same cleanup is going on in callbacks like HomeConfigCallback. There, paramNetBase becomes result and paramHttpSettingParams becomes params, so I am using the same naming style here. Signatures, types and @Override annotations all stay as they are. Java parameter names are not part of the method signature, so no caller has to change. A test has nothing new to pin down beyond the build still compiling.